The exercise list fragment is hard to read and maintain. Its inflation, lifecycle-owner and root-view calls, its button click streams, the completion action and the live data cast all go through short names such as binding.p, binding.e, zj.b_2, im.b_2, mm.a_2.c and androidx.lifecycle.u_2, and nothing says what they are. The neighbouring fragments and the exercise view model are moving to the standard data binding, RxBinding and RxJava 3 APIs. This screen should read the same way and behave exactly as it does now, so maintainers can follow it without guessing.

Today onCreateView inflates the layout with ViewDataBinding.inflateInternal, stores the binding, calls binding.p(this) and returns binding.e as the root. onViewCreated builds a click stream for each button with new zj.b_2(button).j(onNext, onError, mm.a_2.c) and types the result as im.b_2. The callbacks are wrapped in FunctionAdapter with kinds 26 and 27 for the start button and 28 and 29 for the back button. Each result goes to ConfigurationBinder.configure together with compositeDisposable. The exercise list is read by casting the view model's exerciseListData value to androidx.lifecycle.u_2. From the way they are called, these appear to be inflate, setLifecycleOwner, getRoot, a view-clicks observable, subscribe and a no-op action, but the names do not say so.

The need comes from the code around this fragment. RoutineExerciseFragment and SingleExerciseFragment are switching to io.reactivex.rxjava3 types, RxView and DataBindingUtil, and SingleExerciseFragment also to Koin's resolver. ExerciseViewModel now holds MutableLiveData and calls setValue. If this fragment keeps casting to u_2, it no longer matches the view model's types. So the goal is consistency and readability, not new behaviour.

I map each call to its public counterpart. DataBindingUtil.inflate takes the same inflater, layout id, container, false and null. binding.setLifecycleOwner(this) replaces p, and getRoot() replaces e. RxView.clicks(button).subscribe(onNext, onError, Functions.EMPTY_ACTION) replaces the b_2 chain, and its result is typed as Disposable. The callbacks are wrapped in ResultMapper from repository with the same kinds 26 to 29. ConfigurationBinder.bind takes the same argument list as configure did. I considered keeping the existing wrappers or adding local helper methods. I am not doing either, because it would leave this screen out of step with the sibling files, which use the library names directly. The header comment mentions ConfigurationBinder.configure, so I update it to bind, and I update the inline comment about the wrapper as well.

The behaviour has to stay exactly the same. The Intrinsics null checks stay in place, including the "inflate(inflater, container, false)" and "binding.root" messages. The lifecycle owner is still the fragment itself, as before, and the observer still uses getViewLifecycleOwner, so a recreated view does not pick up a second observer. mm.a_2.c was probably an empty action, so Functions.EMPTY_ACTION should keep completion a no-op, but I want to confirm that before relying on it. Both disposables still end up in compositeDisposable, so whatever clears that container still tears down the click subscriptions. The view model cast becomes MutableLiveData, and the assignment to a LiveData variable still holds.

Some things outside this file need checking. ConfigurationBinder must expose bind with the signature this call uses. ResultMapper must take a callback and an int and fit the consumer shape that subscribe expects, for both onNext and onError. The RxBinding and RxJava 3 dependencies must be on the classpath, which the sibling imports suggest they already are. ExerciseViewModel.exerciseListData must resolve to a MutableLiveData at runtime, or the cast will fail.

A fragment-level test should check the following:
- onCreateView returns the binding's root.
- A click on the start button runs HospitalRoutineLauncher.
- A click on the back button finishes the activity.
- An error in either stream leads to the matching toast handler.
- compositeDisposable holds both subscriptions after onViewCreated.
- A list emitted by the view model reaches exerciseAdapter's differ.
- Destroying and recreating the view leaves only one active observer feeding the adapter.